The Device model keeps each device's IP address in a field named `version`, reached through `getVersion`/`setVersion`. Everyone reading the packet parser or the UDP sender is misled into thinking they handle firmware versions. The field and its accessors should be named for what they actually hold.

Right now `Device` declares `version` with a comment that calls it a version number. The parser fills it with the sender's IP when a search answer arrives, and the dispatch task fills it with the remote IP. Every per-device sender in `UdpSender` hands `device.getVersion()` to `sendToAddress` as the unicast target. So the value has always been an address, and only the name and comment are wrong. I rename the field to `ipAddress`, update the comment, and replace the accessor pair with `getIpAddress`/`setIpAddress`. I don't keep a deprecated alias, because an alias would let the confusing name live on.

Every caller has to move with it: the parser, the dispatch task, each sender in `UdpSender` along with its doc comment and the null check in `sendLockState`, and the round-trip test's assertion. The `Parcelable` read/write methods probably touch this field too, so they still need a look to make sure the order of written and read values stays the same. The test should confirm that discovery stores "127.0.0.2" and that `getIpAddress` returns it.